Rotating the phone on the weather screen is broken. The pages come back without their city, and the header buttons (location, settings, back) can stay dead. Separately, when the forecast request fails, only a toast appears. The progress dialog stays up and the header never responds, so the user is stuck with no way to go elsewhere. After a rotation, each page should show its own city again with a working header. A failed request should clear the dialog and leave the header usable.

Today the fragment shows a ProgDialogTwo in onViewCreated. It dismisses that dialog only from setData, 2 s after a response. The header listeners on locationRl, settingButton and backSave are also attached only in setData. In getData, onFailure just toasts, so a failed request leaves the dialog on screen and header taps do nothing. A receiver is registered in onViewCreated, but nothing unregisters it. Since the view is rebuilt on each rotation, registrations probably pile up against dead views.

For the failure path, I make onFailure dismiss the dialog and attach the same three listeners that setData attaches. I considered moving the listeners earlier, into onViewCreated, but the existing comment says taps are meant to do nothing until a response reaches setData, so I keep that rule. The callback can also fire after the user has left the page. It should return early when getContext() is null rather than toast or touch the binding. I update both comments so they describe the new exits. For the receiver, I add onDestroyView to unregister it, since it is registered once per view.

Rotation also needs work in the hosts. MainActivity and SeeMoreHourActivity should drop the fragments the system restores, because those have no city or forecast. MainActivity's setData should build a new list instead of clearing the one the kept LiveData still holds. MainHourFragment needs a no-argument constructor so the system can restore it. A test should recreate the weather activity with two cities and check that each page shows its city's temperature. It should also check that no ProgDialogTwo is still showing after the 2 s delay.